The navigation drawer's main items and its settings submenu items have no single source of truth in the MenuItem enum. Screens that build the drawer need a fresh, editable list of each. The home screen may append a logs entry, and that must not affect other callers.

Today MenuItem only carries an icon and a name resource per constant. Nothing on it says which constants belong to the drawer's top level and which belong to the settings submenu. So any screen that fills MenuAdapter or SubMenuAdapter probably assembles those lists itself. I want two static helpers on the enum. The main one holds BOOKSHELF, REDEEM, LIBRARIES, SETTINGS and HELP in that order. The settings one holds PROFILE, CHANGE_PASSWORD, CONNECTIONS, BILLING, APPEARANCE and LOGOUT.

Each call returns a new ArrayList rather than a shared constant list or a fixed-size Arrays.asList. The home screen may add LOGS, and a shared list would leak that addition to every other caller, or throw if it were fixed-size. The home activity, which is being reworked alongside, still needs a check so that it builds its adapters from these helpers. A test should pin down the order and contents of both lists. It should also check that changing one returned list leaves the next call unaffected.